The "nouveautes" (what's new) screen needs to show the update server's changelog now that the app gets a real self-update manager and changelog source. Opening that route should display the changelog instead of crashing on an argument type it doesn't expect.

In its default branch, ComposableScreen casts `this.argument` to `app.update.FirmwareUpdater` and reads `container.updates` for the update manager. The argument is the container's `nearbyStops` value, which the "nouveautes" route is built from. Until now that value was null, so the route never existed and the cast never ran. The container is about to build an `UpdateManager` and a changelog client, and that client is not a `FirmwareUpdater`. Leaving the cast as it is would throw as soon as the route opens.

I'll cast to the `update.UpdateApi` interface, which the changelog client probably implements, instead of another concrete class. That keeps the screen tied to the contract the changelog loader (`fb.b_2.e`) consumes, and a test fake can stand in for it. The import changes with the cast. Other code that still expects a `FirmwareUpdater` for this argument needs a look. A test should open the route with the container's real value and check two things: it does not throw, and the loader receives that value.